The game's screen size is written as bare numbers all over the code: 414 for the height and 634 for the width. They show up in the popup scroll limits, the battle-entry check, the intro slide, the puzzle background, enemy and door placement, health bars, corridor tile wrapping, archer arrow spawning, background parallax and the help screen header. Changing the resolution, or just reading the code, means hunting down every copy, and missing one breaks layout without any error. These dimensions should be defined once and used everywhere, with the game looking and playing exactly as it does now.

Today every place that needs the bottom edge of the playfield writes 414, and the two full-width draws write 634. In this screen class that covers several things. The popup scroll clamp uses popUpItemsHeight-414+100. The battle trigger compares 414 + Battle.distance + Var.BATTLE_DISTANCE - en.distance against Hero.centerY. The ready screen draws the game background at animatedIntroInt-414. The right puzzle background is placed at 634 minus its width. The enemy, archer and door images, their health bars and the door's live counter are all positioned from 414 - distance - image height + Battle.distance. The same numbers appear in Battle (corridor tile start and wrap, arrowY), Intro (the slide stops at 414), Background (parallax divisors and the guards on image height) and HelpScreen (the top band width).

The problem is duplication, not wrong behaviour. Each literal means "screen height" or "screen width", but nothing connects them. I want one named height constant and one named width constant in Var, next to BATTLE_DISTANCE, which already holds shared game numbers. They have to be 414 and 634, so that swapping them in changes nothing on screen. Then I replace the literals that mean screen size, in this class and in the related classes together. If one file kept 414 while another used the constant, a future resolution change would put the corridor tiles, the intro slide and the enemy anchor out of step with each other.

I'm only replacing values that really are screen extents. The 317, 292 and 358/360 x offsets and the 320 title x are centre or placement values tied to the art. Turning them into expressions of width is a separate judgement and I'm leaving them alone for now. The 50-pixel bar width, the -10 bar offset and the +100 popup margin stay as they are. The comments that use 414 in worked examples can stay too, since they describe the current values.

Background needs care. It divides by 414f, so the division happens in floating point and the offset stays fractional; its comment's example comes out to 3.02. If I write globalVerticalTime / SCREEN_HEIGHT with an int constant, that step becomes integer division and truncates. So I cast explicitly with (float) before dividing, which keeps the arithmetic identical. The guards that check an image height against 414, meant to avoid dividing by zero, switch to the constant as well, so the check and the divisor always agree.

The battle threshold and the enemy draw position both use the same 414 - en.distance term. Converting both keeps the hero entering battle exactly where the enemy is drawn. The intro stops at 414 and the ready screen draws the game background at animatedIntroInt-414, so that background ends up at y = 0. Both need the same constant so that still holds.

For verification, with the constants at 414 and 634 everything should match current behaviour. A test should pin down a few values. Battle.distance 0 with en.distance 300 still gives a battle trigger at Hero.centerY 164 or less (assuming BATTLE_DISTANCE is 50, as that comment implies). arrowY for archer distance 2060, image height 100 and distance 2000 is still 254. The intro still clamps to 414. The Background offset still equals the float result rather than a truncated one. I also want a check that the popup scroll floor is -(popUpItemsHeight-414+100) for a long list and that it still clamps at zero from above.